In ProgressSlideView's drawing code, the local that holds the arc angle is called `ratio`. It is actually an angle in degrees, half of the sweep passed to `addArc`, and the name misleads anyone reading the rounded-end geometry. It should be renamed to say what it is. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup.

In both orientations of the partial-cap drawing, the code builds a chord at `progressRight` (or at `height - progressSize`). It then takes `acos(cosA)`, converts it to degrees, and stores the result in a local named `ratio`. That value is used as the offset from the arc's centre direction, 180 in one branch and 90 in the other, and doubled as the sweep. So it is the half-angle of the arc, not a ratio. I'm renaming it `halfSweep` in both branches, since `addArc(arcRect, 180 - halfSweep, halfSweep * 2)` then reads as "centred on 180, spanning twice the half-angle."

The other option is extracting a helper for the shared angle computation. I'm not doing that, because this is a pure rename with no change to arithmetic, `arcRect` bounds or path construction. Each branch declares its own local, so there is no shadowing or scope issue. No behaviour changes, so no new test is needed. At most, an existing screenshot or visual check of the partial-progress cap should stay identical.